The no-show dispute stubs used for previews and tests still build their objects with the old field names. These are decisionClientWants on the dispute, showUpProbability, canRefuseService and canBanFreeflexer on Penalty, and reasonText and attachments on the worker's response details. The domain models now use new names, so the stubs need to compile against them and keep the same sample data.

The worker-initiated dispute stubs in this file build NoShowDispute objects with decisionClientWants and nest FreeflexerNoShowDisputeResponseDetails using reasonText and attachments. One stub, getWorkerHasInitiatedNoShowDisputeStub, also builds its own Penalty with showUpProbability, canRefuseService and canBanFreeflexer. The models are moving to lastDecision, reasonElaboration, supportingDocuments, and for Penalty to attendancePenalty, claimCompensation and addToBlacklist. Those names probably match how the backend and the new review screen talk about a decision, its reasoning and its uploaded documents. Once the models change, every stub that uses the old names stops compiling. So the work here is a rename that keeps each value exactly as it is: empty string, empty list, true/true/false.

I could add secondary constructors or deprecated aliases instead, but that keeps two vocabularies alive in test code. Renaming directly is cleaner. The shared stub file changes in the same way: defaultPenaltyStub, getInitialMessageFromWorker, and the client details field clientWants, which becomes penalty. The client-initiated stubs also move to lastDecision. In getWorkerDisagreesStub, the reason key and reason text are passed by position, so their order in the constructor must stay the same. I still need to check for any other callers of the old names in previews or tests. Tests should confirm that each stub still reports the penalty it was given as lastDecision, and that the inline penalty keeps its true/true/false flags.